The blacklist requests in BlackListModel crash when a response arrives without a JSON body, for example after a network failure or timeout. The app should not crash in that case. Handle a missing body gracefully so a bad network cannot take the app down.

Both callbacks in BlackListModel first pass the result to BlackListModel.this.callback(url, jo, status). They then read jo.optString("code") and jo.optString("msg") into responsePublic. When the request fails, jo can be null, so those reads throw a NullPointerException. That happens inside the try, but whether the catch covers a NullPointerException still needs a look. Either way, continuing with a null object makes no sense.

My fix is to return right after the base callback whenever jo is null. Keeping the base callback first means any shared failure handling there probably still runs, so the caller can still learn about the error through that path. I prefer one early return over wrapping every jo access in null checks, because nothing after it is useful without a body.

The same pattern probably exists in other model classes, so those need a look too. A test should feed a null jo with a failing AjaxStatus into each callback and confirm that nothing throws and responsePublic stays untouched.